When the home screen is destroyed and recreated while the camera app is open, which can happen through a rotation or the system reclaiming memory, the photo the user just took is lost. The returning result no longer knows where the capture was written, so the editor does not open on it. Home should remember the pending capture across recreation, and the editor should open on the temp image as it does when nothing is recreated.

MainActivity keeps the capture destination in a cameraUri field. It sets the field before launching the camera with request code 101 and reads it back in onActivityResult to hand the temp file to EditorActivity. The field lives only in the instance. If the activity is recreated while the camera is in front, the new instance starts with cameraUri empty, so the result has nothing to forward. I want to save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That is the standard lifecycle route. Putting the value in a static or in preferences would survive longer than the pending request should. The value is written with putParcelable, so a null is stored as-is when no capture is pending, and restoring it reads the null back.

The current test only calls receiveResult on the same instance, so it never exercises recreation. I will keep the ActivityController returned by the setup call in start(). After the camera tap I will call recreate(), take the new MainActivity, and deliver onActivityResult(101, RESULT_OK, null) to it directly. The test should check that the next started activity is EditorActivity and that its data is the Uri of the "temp" file in the app directory, the same as before. I will rename the test to state the recreation case.